Several teacher test classes each carry their own copy of the same helpers. One finds a view by its exact text, one waits for a screen of a given kind, and one clicks a card on the teacher home. The copies can drift apart. I want them kept in one shared place, so fixes apply everywhere.

FeesTest has its own recursive `find` that walks the view tree for a TextView whose text matches exactly. It also has a `waitFor` that idles up to 5000 ms until `AccountSteps.shown(main)` is an instance of the wanted class and has a view, then returns that fragment. AttendanceSteps, TeacherScreens and MarkEntryTest repeat the same bodies, and three of them also copy the card-click loop that scrolls `rvMenuCategory`. I'll put `find`, a generic `waitFor`, `tapCard` and `clickCard` in AccountSteps, since each copy already leans on `shown` there.

In FeesTest I keep the existing signatures so callers stay untouched. `find` delegates. `waitFor` takes a `Class<?>`, so the generic call infers Object and I cast the result back to Fragment. The cast still holds because the shared version uses `screen.cast`, which only succeeds when the shown fragment is of that kind or null. After a timeout the shared `waitFor` returns null only when nothing is shown, and `screen.cast` throws a ClassCastException when another kind of fragment is shown, where the old code returned whatever was shown. A test should pin down that FeesTest still reaches its screens and finds its labels.